On the transformer selection screen, the map and list do not reflect where the transformers actually are. Every transformer that has coordinates is measured, and its marker drawn, as if it sat just beside the technician's current position. Each one is shifted a small growing step away from the GPS fix. The distances in the list and the 200 m filter are therefore meaningless, and markers cluster next to the user. Each transformer should be placed and measured at its own stored latitude and longitude, with decimal commas accepted. Only transformers that are truly nearby should appear.

Right now LoadInformationTask ignores the row's coordinates. Whenever item.latitud and item.longitud are non-empty, it takes activity.actualLocationLatLng, turns its latitude and longitude into strings, and parses them back. It then adds a running offset, held in a Ref.DoubleRef called conta, to both axes. The first item gets +0.0003, the next +0.0006, and so on. actualLocation.distanceTo(trafoLocation) then measures a fake point. LoadMarkersRunnable receives the same conta, resets it to 0.0 and rebuilds fake positions from the current location, stepping the offset only for items that pass the distance check. So the list distance, the task.activity.distance cut-off and the marker position all come from the GPS fix rather than from the transformer.

I want the stored values used directly. That means parsing item.latitud and item.longitud with the existing comma-to-dot handling, assigning them to trafoLocation, and dropping conta entirely from the task, from the runnable's constructor and from the call site. I could keep the shared counter and just stop adding it, but it would then carry no meaning. Removing it also drops the kotlin Ref and LatLng imports. In the runnable, each marker's LatLng is built from the item's own latitud and longitud, with commas replaced, and the log line uses that position.

For edge cases, rows with empty coordinates keep the Location at 0,0 as before, so they are far away and get filtered out. A malformed number would throw on toDouble, just as the current parsing would for odd GPS strings. I should look at whether that needs guarding. There is also a problem in the activity: it assigns a fallback to actualLocationLatLng but then reads posiciona!!, which fails when no position is saved, so it should read actualLocationLatLng. A Robolectric test should place a transformer at known coordinates near a saved position. It should assert that the list shows exactly one item, its address and the computed distance (the scenario expects 39m), and that the circle radius is 200.